When two form screens are open at once, for example a continue-tracking form and an appointment or online-order form in the back stack, picking an intention or consumption type in the picker fills that field on every open form, not just the one that opened the picker. Only the calling form should receive the selection, so unrelated forms are not silently changed.

Right now `postV` and `postsV` in `ContinueTrackingActivity` only check the type of the `EventMsgWrapper` payload before writing the intention name or consumption name and id into the form. Every form activity that is still registered on the bus receives the same broadcast, so each of them writes the value. The picker's `requestIntent` extras only tell which field is meant, not which screen sent the request. The form is paused while the picker is on top, so unregistering in `onPause` would drop the very event it needs.

I'll return early unless `App.instance.previousActivity()` is this activity, which probably means the screen just under the picker. The same guard goes into the other form activities' subscribers for staff, shop, channel and the rest. One edge case is a picker that isn't directly above the form; it would be ignored, so that needs a look. A test should stack two forms, pick a value, and assert only the one below the picker changes.